The app should open on the update check rather than the splash. Today the splash (StarterActivity) calls itself the launcher, and cold starts and tapped pushed messages land on it directly. The update check should be the first screen, then hand on to the splash. Any extras the app was started with, such as a template deeplink, must carry through untouched so deep links still work.

The class comment on StarterActivity says it is the launcher. It shows the splash and walks handshake and remote values, the update check, then the remote splash flow or the default language-then-consent order with the splash ad. After that it hands on to onboarding or the dashboard. Once UpdateCheckActivity is the launcher, that first sentence is wrong. I'll rewrite it to say StarterActivity is the splash that the launcher starts, and keep the rest of the walk-through as it is. Its own states, including the update-check step it lists, stay as described. The launcher switch itself is probably a manifest change that I still need to make.

The test has to show that the real launcher intent resolves to UpdateCheckActivity, rather than building an explicit intent. It should put a "deeplinkId" extra on it, as a tapped pushed message probably does. Then it confirms that the failed check offers Continue, and that Continue starts StarterActivity with "tpl_003" intact and finishes the check.